In ActivePageTracker, -1 is used as a bare magic number for "no tracked index" in several places, including the doc comment and setActive's return value. Callers have to know that convention to interpret results. The sentinel should be a single named value that callers can compare against, so the meaning is explicit and consistent.

Right now getPageIdx falls back to -1 when pageId has no entry in keyToIndex. setActive returns Pair(-1, -1) when the page hasn't changed. The KDoc describes both cases in terms of -1. Callers that unpack the pair probably compare against a literal -1 too. Nothing here is broken, but the sentinel is repeated without a name, and a caller writing a different literal, or checking `< 0` in one place and `== -1` in another, would drift silently.

I'll introduce a named constant, INVALID_INDEX, probably in a companion object so callers can reference it. I'll use it in getPageIdx, in the unchanged-page return of setActive, and in the doc comment. I'm keeping the value -1 so behaviour is identical. Call sites elsewhere that check the pair's values still need a look so they compare against the constant instead of the literal. A test should pin down that setting the same page twice yields (INVALID_INDEX, INVALID_INDEX), and that switching to a never-tracked page reports INVALID_INDEX for that side.